On this page several computed values (the row sums over rows 106–109, the flags for whether any of those rows is set, the comparisons against 1, and the text conversions of the sums) change correctly. Some of the fields that depend on them do not refresh when they change. They keep showing the old value until something else forces a recalculation. Every field that reads one of these computed values should update immediately when the value changes. Otherwise users see totals, texts and flags that disagree with what they just entered.

The page builds a chain of derived attributes. Attributes 764, 767, 779 and 784 sum a column across rows 106–109, indexed by attr[16]. Attributes 750, 770 and 782 OR together flags from the same rows, and 752 concatenates strings from them. Downstream, 736, 738, 746 and 748 format the sums through SiffraSomText_3 or SiffraSomText_2. 740, 742 and 744 compare attr[150] and attr[153] against 1, and 756 and 771 are radio-group values guarded by restrictions. Each of these carries an explicit observer list through setObserver. When its value changes, only the attributes named there are told to recompute. Nothing is inferred from the expressions of other attributes.

That is the cause. Each list today names a pair of attributes, for example 148 and 147 for 736, or 154 and 153 plus 746 for 779. Those pairs probably cover only one set of consumers. A second set reads the same values, and this page places it consistently: the first of the two new entries is nine above the first entry of the existing pair. So 736 also needs 157 and 158, 748 needs 148 and 149, 756 needs 181 and 182, and 779 needs 163 and 164. Those attributes are never notified, so they go stale.

I fix this by extending each existing observer list rather than doing something broader. Marking those consumers as always-recompute, or notifying the whole page, would hide the problem and cost recalculations. The code already uses precise observer arrays, including the sibling pages touched alongside this one. There, attributes that had no observer, or too short a list, get exactly the missing targets. Keeping to that style makes the dependency graph explicit and easy to check. I keep the existing entries in place and in order, and I append the new pair at the end.

Some edge cases need a look. After this, some attributes are observed by more than one source. 148 is observed by 736 and, once extended, by 748. 157 is observed by 744 and, once extended, by 736. I need to confirm that a double notification in the same update is harmless, meaning recomputation is idempotent and does not loop. 756 and 771 carry restrictions that assign back to themselves and reset to 0. Adding observers there must not create a cycle through 761 or 776. I also need to confirm that the new targets really read these attributes. A wrong entry only wastes work, but a missing one is the bug I am fixing.

Beyond this file, the same class of omission shows up in other forms and pages. Those changes are independent observer additions, so nothing in this page's constructor needs to change beyond the setObserver calls. I will still check whether other pages built from the same row layout need the same second pair.

A test should set values in rows 106–109 at a given attr[16] index and assert that the newly notified attributes reflect the change without any other trigger. For example, raise the attr[153] sum from 1 to 2 and check that 744's consumers flip while 742's clear. Below 1, both should stay false, as the comment on 742 and 744 states. The test should also toggle a flag row, check that 750's and 782's new observers update, and confirm that the radio-group values 756 and 771 still settle to a stable state.